The AiVideoResultDao interface exposes raw, untyped signatures. getAll returns a bare ArrayList, and observeAll returns a type with an unclear name, i1_2. Callers cannot tell what they receive without casts. The interface should declare typed lists of AiVideoResultEntity and a typed Flow, so that it matches its implementation and the repository compiles cleanly.

Right now AiVideoResultDao declares getAll as a raw java.util.ArrayList and observeAll as returning kotlinx.coroutines.flow.i1_2, whose name is unclear. The implementation, AiVideoResultDaoImpl, already returns a Flow from observeAll, but its element type is nullable AiVideoResultEntity?. The repository exposes observeAiVideoResults as Flow<List<AiVideoResultEntity>>, so the nullability and the raw types don't line up. I want the interface to declare List<AiVideoResultEntity> for getAll and Flow<List<AiVideoResultEntity>> for observeAll. I'm using List rather than ArrayList so the contract doesn't tie callers to one concrete collection.

The implementation has to drop the nullable element type so its override matches the interface. The paging source call in the same file now passes the table name as a plain string instead of an array, which probably relies on a vararg constructor like the one AnimateDiffLiveData has; that constructor still needs a look. The repository's getAiVideoResultById has to call findByCorrelationId, since that is the name the interface declares. A test should check that observeAll emits non-null entities ordered by purchaseId ascending, and that it emits again after an insert or update.